Bitmap scaling and quiet stream closing are reached through several outside helper classes with different names and packages. LabelActivity, for example, uses an ImageUtils class from a media-core package for both jobs. The app should have one consistent in-project home for these two helpers. That would let every screen and task scale bitmaps and close streams the same way, and it would drop the scattered foreign dependencies.

LabelActivity currently calls ImageUtils.scaleBitmap to enlarge the label bitmap. It does this only when the integer scale is greater than 1, multiplying both width and height by it. In the finally block of the save path it calls ImageUtils.closeQuietly(stream). Other classes do the same two jobs through different helpers: StreamUtils from two separate packages, a BitmapUtils.resize, and an unclear com.a.a.c.b.a. I am giving the app its own BitmapUtils.scaleBitmap in com.ixdevo.gif.util, a thin wrapper over Bitmap.createScaledBitmap with filtering on. Next to it goes an IoUtils.closeQuietly that tolerates null and swallows IOException. LabelActivity then moves to these two classes.

I am splitting scaling and closing into two classes rather than keeping one ImageUtils-style grab bag, because closing streams has nothing to do with images. The scale branch keeps the same arguments. The null check in closeQuietly matters because stream may never have been opened if the try failed early. The remaining imports across the project still need a sweep so that no old helper is left. A test should check that scaleBitmap returns exactly the requested width by height, and that closeQuietly accepts null and a stream whose close throws.